The doc comments on our UI view classes, such as the caption-bar base view, are long and mostly repeat what the code already says, so they drift and clutter the files. I want them cut to one short line each, keeping only what a subclass author cannot see.

Right now BBBaseCloseActionView has a multi-line class comment. It describes the caption bar, the action buttons, the close button that finishes the activity, and how onViewInit inflates the content once, on first attach. There is also a separate comment on _addActionButton saying the button goes before the close button. Most of this restates what the layout code shows. I will check the body of _addActionButton to confirm it really shows the placement before dropping that comment. The one fact a subclass needs is the timing contract for onViewInit: it runs once, when the view is first attached, after the subclass has set its fields.

So I am cutting the class comment to a single line that keeps the caption bar and that timing contract. I am dropping the method comment on _addActionButton instead of shortening it. I could delete every comment outright, but losing the onViewInit ordering would invite subclasses to read unset fields. BBRefreshableChatListView gets the same pass. Nothing executable changes, so no test pins behaviour. A compile and doc build is enough.